The shared helper class in the okio package is named v_2. The name says nothing about what the class does, which is serving the init config, RxJava thread composition and view visibility toggling. Call sites across the app, including the countdown in ActivityTickTask, read poorly as a result. The class should have a descriptive name, and every caller should reference it under that name, with no change in behaviour.

Right now ActivityTickTask, in two places, reads the stored "repeat_hours" end time. If that time has passed, it starts a new period from okio.v_2.initData().getCouple_times() converted from minutes to milliseconds and stores the result. Other classes lean on the same class for ioToMain(), setVisibleOrGone() and isErrorCode. It is unclear why it is named v_2, and the name hides that it is a grab-bag of view and API utilities. I'm renaming it to ViewAndApiUtils rather than splitting it into separate config, Rx and view helpers. A split would touch far more code and risk behaviour drift, while a rename stays mechanical.

Every reference has to move together: fully qualified uses like the ones here, imports such as Home6Fragment's, and comments that mention v_2. Otherwise compilation breaks. The countdown arithmetic and the SPUtils writes stay exactly as they are. A test should confirm that a "repeat_hours" value already in the past gets reset to now plus couple_times minutes, and that a future value is left unchanged.